The executeBindings local variables in the user card binding do not describe what they hold. textView3eanFormat, uCard and uCardCard look like they come from the view or the card rather than from the core.u.card path they actually read. The sibling binding classes are being moved to one naming scheme, and this class should follow it so the binding code reads the same everywhere. Behaviour must stay exactly as it is.

Right now executeBindings copies mCore into core. When the 0x3 bits are dirty it reads core.getU() into uCard, then uCard.getCard() into uCardCard, then optString("eanFormat") into textView3eanFormat, and passes that to TextViewBindingAdapter.setText on textView3. The names are misleading: uCard holds a UserFunctions rather than a card, and uCardCard repeats "card". The other binding classes are being renamed to name each local after its path, such as coreU and coreUEmail in the verify-email binding, and lower-case core and info elsewhere. So I'll use coreU, coreUCard and coreUCardEanFormat.

This is a pure rename. The null checks at each step stay as they are, and so does the 0x3L mask. The existing comment still holds: a null core, u or card leaves the text null, and a missing key gives an empty string from optString, not null. I only need to make sure every use of each old name is replaced. In particular, the setText call must read the renamed string so no stale identifier remains. A test should confirm that textView3 shows the eanFormat value, an empty string when the key is missing, and null when core, u or card is null.